Several widget and layout classes carry names that do not match what they are, which makes the player's dialogs hard to read and maintain. In the open-file and wait dialogs, a layout is passed around as if it were a key listener, and a static ad image sits in something called a wait animation. The classes should be named for what they actually do, with no change in behaviour.

Today both the "Open File" dialog and the wait dialog call dlg.setKeyListener(new DialogKeyListener()). Elsewhere, though, the same DialogKeyListener class is handed to Panel constructors and to setLayout, and dialogs add children under "South" and "Center". So it is really a border layout, not a key handler. Likewise WaitAnimation is built from strings like "Code" and "Registration", gets margins, and here just wraps the ad image from adToImage. It behaves like a plain label. The same mismatch applies to Panel (really a Container) and to several other types.

I will rename these classes project-wide to BorderLayout, Label, Container and so on, rather than adding aliases or comments. The shared types are used in many files, and a rename only builds if every reference changes together. The setKeyListener method now visibly receives a layout, so its own name probably deserves a look too. Nothing should change at runtime. The check is that the project compiles and that the open-file and wait dialogs, with and without an ad, still lay out their indicator and image the same way.